Publishing a picture from the videos tab's publish entry hands it to the photo upload service. The post goes out, but the result is never reported while the service waits for it: no success toast, no error message, and no "com.valsatia.updata" broadcast to refresh the screens. Instead the service sits on its wait until the two-minute limit runs out. Users should see the success or failure message as soon as the server answers, and the album should list the new picture right away. The service should also finish promptly when the request cannot be sent.

In onHandleIntent, UploadPhotoService builds a multipart post to the upload-photo URL for the user and calls postMultipart directly on the IntentService worker thread. It then blocks on a CountDownLatch for up to two minutes. The listener is what counts the latch down, and it also shows put_success or the server's message and, on success, sends the update broadcast. As I understand BaseHttpRequest, the answer is delivered on the looper of the thread that sent the request. Here that is the worker's own looper, and the worker is parked in done.await. The callback cannot run until the wait times out, so the latch never releases early and the user sees nothing in time.

My fix is to post the send to the main looper with a Handler. The callback then arrives on the main thread while the worker keeps waiting, and the latch drops as soon as the response is handled. I am keeping the latch and not just returning after sending, because the IntentService should stay alive until the result has been toasted and broadcast. Inside the lambda, `this` is still the service, so the request's context does not change. One edge case needs care. Today, when postMultipart returns false, the method returns without waiting. Once the send runs on the main thread, the worker cannot see that return value. So in that case I count the latch down myself, and the worker does not wait the full two minutes. The toast calls now run on the main thread, which suits them better anyway.

The test drives the publish flow twice with gallery pictures, runs UploadPhotoService, and waits for the upload screen to finish. It then opens the album and expects both published pictures to be listed. That pins down that the request really completes and the refresh happens within the wait, not after the timeout.